The injector methods in FragmentInjector take a RandomCallDialog but name that parameter rtcSettingsViewModel, and their value parameters are named after types rather than the fields they fill. A doc comment exists only to explain the mismatch. Readers are misled, so the names should say what is actually being injected.

Each static method in FragmentInjector writes one field of a RandomCallDialog: errorHandler, toastMaker and zhiboApiService. The target parameter is still called rtcSettingsViewModel, which suggests a view model rather than a dialog. A doc comment had to admit that every method writes RandomCallDialog fields despite the name. The value parameters, such as toastHelper for toastMaker and apiService for zhiboApiService, don't match their fields either. I'll rename the target to instance and give each value parameter the name of the field it sets. The comment then explains nothing and can go. I'd rather fix the names than expand the comment, because an explanation of a bad name only lasts as long as someone keeps it current.

The note on injectZhiboApiService about the missing null check still holds, so it stays. No signature types change and parameter names don't affect callers, so nothing else needs updating. Behaviour is unchanged, and a test only needs to confirm that each method still assigns the value it receives to the matching field.